The Dagger provider factories, starting with the TelneRelOrderCartRepository one, send each module result through k0.f from app.task, whose name says nothing about its purpose. They should use Dagger's own null check for @Provides results, so the factories depend only on the Dagger runtime and read clearly.

Right now provideTelneRelOrderCartRepositoryImpl gets the repository from RepositoryModule.INSTANCE, calls k0.f(repository), and returns it. k0.f probably works as a null guard, but its name doesn't say so, and it pulls in app.task for no clear reason. Dagger's own runtime already has Preconditions.checkNotNullFromProvides for exactly this job. That gives a readable name and a failure message aimed at a @Provides method that returned null. So I swap the import and the call. A local helper would be a poor choice, because it just moves the unclear dependency somewhere else.

The same pattern shows up in the socket, network and integrator factories, so each of them gets the same two-line edit. After that I need to check whether anything still imports k0, and whether it can be dropped. A test should confirm that a non-null result comes back unchanged and that a null from the module throws a NullPointerException.